The status bar helper methods that switch icons between dark and light on stock Android, Meizu and MIUI use meaningless local names such as systemUiVisibility2, declaredField2, int1, int2, class1, forName and declaredMethod. Reading or reviewing these reflection-heavy methods means mentally tracking which field or int is which, and that makes bit-mask mistakes easy to miss. I want the locals in these three methods to say what they hold, with behaviour left exactly as it is: same flags set and cleared, same return values, same exception handling.

There are three routines to clean up. The stock Android one reads the decor view's systemUiVisibility. When dark is true it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it masks that bit out. It calls setSystemUiVisibility only when the result differs from the current value, then returns true. The Meizu routine reflects the static MEIZU_FLAG_DARK_STATUS_BAR_ICON and the instance field meizuFlags from WindowManager.LayoutParams. It either ORs the flag in or clears it with ~flag & flags, writes the value back and reassigns the window attributes. The MIUI routine loads android.view.MiuiWindowManager$LayoutParams, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and looks up setExtraFlags(int, int) on the runtime window class through getDeclaredMethod. It then invokes that method with (flag, flag) to set the flag or (0, flag) to clear it.

Nothing here is functionally broken. The trouble is legibility. Names like int1 and int2 or declaredField and declaredField2 carry no meaning, so a reader has to trace each one back to its getDeclaredField string to know whether it is the mask or the current flags. In the Meizu branch, ~int1 & int2 versus ~int2 & int1 is precisely the mistake such names invite. The MIUI branch is similar: int1 appearing twice in the invoke call hides which argument is the value and which is the mask.

I will rename the locals after their roles: newVisibility, darkFlagField and meizuFlagsField, darkFlag and meizuFlags, windowClass, layoutParamsClass, darkModeFlag, and setExtraFlags for the Method. The code suggests other cleanups too, such as collapsing the if/else into a ternary, using getMethod instead of getDeclaredMethod, or reusing window instead of calling activity.getWindow() again. I am deliberately skipping them. getMethod would also find inherited methods, which changes which platforms succeed. The existing comments describe current behaviour, such as the declared-only lookup and the write-only-on-change check, and they should stay accurate without being rewritten. Keeping this a pure rename makes review trivial.

Edge cases are about not disturbing anything. The rename must not shadow other identifiers in these methods. In the MIUI method, the Method local setExtraFlags shares its name with the reflected method string, but that is only a local variable and a string literal, so there is no conflict. The reflective string literals themselves ("MEIZU_FLAG_DARK_STATUS_BAR_ICON", "meizuFlags", "EXTRA_FLAG_STATUS_BAR_DARK_MODE", "setExtraFlags") must remain byte-for-byte unchanged, because renaming them would silently turn every call into a caught exception that returns false. Operator order also stays the same, including the ~darkFlag & meizuFlags expression.

All renamed names are method-local, so no callers or other files need updating. The public signatures, setMiuiStatusBarDarkMode and its siblings, keep their names and parameters.

Any test should pin down that behaviour is unchanged. On the stock path, dark=true sets only the light-status-bar bit, dark=false clears only that bit and leaves the other visibility bits alone, and setSystemUiVisibility is not called when nothing changes. For the Meizu logic, the clearing arithmetic can be checked directly: a mask of 0x200 against flags of 0x201 yields 0x001. On devices or environments without the Meizu field or the MIUI class, the methods should still return false instead of throwing.